The audio service tests leak state from one test into the next. Each test registers a broadcast receiver with LocalBroadcastManager, which is a process-wide singleton, and never removes it. Each test also creates an AudioService that is never torn down. Later tests can therefore receive state-change or error broadcasts meant for earlier ones, which makes assertions on received messages unreliable and order-dependent. Every test should start clean and clean up after itself.

Today setUp registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app). The receiver appends each STATE_CHANGED state, or else the ERROR message, to the received list. setUp then builds the service with Robolectric.buildService(...).create().get(). Nothing undoes either step. Because LocalBroadcastManager is a static singleton, a receiver from an earlier test can stay registered across test methods. It would then hear broadcasts from a later test's service and write into a stale list, or do other work nobody expects. The service created in setUp is also never destroyed, so whatever its onDestroy normally releases (probably the MediaPlayer and its listeners) never gets released.

My fix is to keep references and add an @After tearDown. I assign the receiver to a field inline at registration, so the registration code stays as it is. I hold on to the ServiceController instead of calling get() right away, and I still fill in service from controller.get(). tearDown unregisters the receiver first, so that any broadcasts sent while the service shuts down don't land in this test's list, and then calls controller.destroy(). I don't clear the list, because received is a per-instance field and JUnit creates a new instance for each test. SetRingtoneServiceTest has the same leak and gets the same unregister in its tearDown. It has no held service controller, so no destroy step is added there. The check is simply that the tests pass whether run together or one at a time, in any order.